The admin management test runs its jobs in whatever order JUnit picks, so the trends check, which has to wait for popular queries to be uploaded at the next minute, can run before the other jobs and hold them up, or run at a point where its wait is not covered. The order should be fixed, with trends last, and documented. The test also overrides the shipped popular-query ranking limit. It should keep only the one-minute upload period and otherwise use the shipped log settings.

In startAndIndex the test copies the shipped home and rewrites logSetting.xml with two regular-expression replacements on the queryLogPopularSetting element. The first sets uploadPeriod to 1. The second changes rankHigherThan="0" to "100", based on the comment's claim that the shipped limit of 0 keeps no popular queries. JUnit 4 makes no promise about the order of test methods, so the trends test (J30) can run anywhere among the global settings, job queue, schedule, task monitor, indexing status and drama term tests. Because trends has to wait for the upload at the next minute, its position decides how long the wait is and what else runs during it.

I plan to put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. That gives a fixed order and needs no custom runner or merging of tests. Sorting by name only puts trends last if the method names sort that way. I still need to check the method names and rename the trends method if it does not sort after the others. I will also extend the class Javadoc to say that trends come last and why, so a later rename does not silently break the order.

I am dropping the rankHigherThan rewrite and keeping only the uploadPeriod one, and the comment changes to match. This only works if the shipped rankHigherThan value actually keeps the queries the trends test searches for. The old comment says the opposite, so I need to confirm how rankHigherThan is read before relying on it. If the shipped value keeps nothing, the trends assertions will fail. A run should show that the trends test finds the popular queries from the earlier searches with the shipped limit, and that it runs last in the class.